The download-limit dialog in ExtendedVelrabex wires its yes and no buttons to listener classes from a package the app probably no longer provides, so this screen likely fails to build. The buttons should use the app's existing upgrade and dismiss click handlers, with behaviour otherwise unchanged.

When the dialog branch runs, ExtendedVelrabex gives the dialog window a transparent background. It then attaches DownloadLimitConfirmListener to yesButton and DownloadLimitDismissListener to noButton, passing both the activity and the dialog, and shows the dialog. Both imports come from app.main.core.ui. The app's click handlers for this dialog now probably live in app.ui as UpgradeClickListener and DismissClickListener, so I am repointing the two imports and the two constructor calls. I am not writing new listener classes here, because that would duplicate handlers that already exist.

I am keeping the same constructor arguments, ExtendedVelrabex.this and dialog. I still need to confirm that the new classes accept an activity and a dialog in that order. I also need to check that DismissClickListener closes the dialog and that UpgradeClickListener starts the upgrade path. A Robolectric test should open ExtendedVelrabex, get the dialog shown, click no and assert the dialog is dismissed, then click yes and check the upgrade action it triggers.